Recharging the wallet uses outdated payment SDKs. The WeChat classes still come from the old SDK package, and the Alipay call uses the old single-argument form. Also, when a user's WeChat is too old for payment, we show a toast but carry on and try to pay anyway. The recharge screen should work with the current payment SDKs and stop cleanly when WeChat can't pay.

The recharge activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It calls alipay.pay(payment.sign) on a background thread and posts the result as message what 1. The project is moving to the newer WeChat open SDK, whose classes live under com.tencent.mm.opensdk. So I switch the three imports; the class names stay the same, and nothing else in the activity has to change. The new WeChatPayCallback already builds PayReq from the opensdk package, so the two must agree. On the Alipay side, the updated PayTask takes a second boolean argument for whether to show its loading UI, and I pass true so the user keeps seeing feedback.

In the WeChat branch, the code checks getWXAppSupportAPI() against 570425345 and shows a toast, but then falls through and can still send a request that WeChat can't handle. Returning right after the toast fixes that. Swapping the SDK also means the build dependency has to change, which still needs a look. A test should check that nothing is sent when the supported API level is below the threshold.